Several Robolectric test classes each define their own helper for tapping a toolbar menu item, and others inline the same cast and call. The copies disagree about whether the looper runs before or after the tap. I want one consistent way to tap toolbar menu items across all these tests. That way tests stop depending on which copy they happened to use.

In OffLineDetailsActivityTest, the static menu helper casts R.id.toolbar to Toolbar, calls getMenu().performIdentifierAction(id, 0), and then idles. Other copies differ. The ones in RegisterActivityTest, QaActivityTest and OwnerTestBase idle only before the tap. MoneyTestBase and ExamTestBase idle only after. A few tests inline the cast directly, such as the booking flow in LecturerOrderStudyActivityTest and GroupActivityTest. The menu is built on the looper, so idling first matters. Handlers posted by the tap also need the looper run afterwards.

I am putting a single protected static menu(Activity, int) into AppTestBase that idles, taps, and idles again. I am deleting the local copies and their Toolbar imports, and pointing the inline callers at it. OffLineDetailsActivityTest extends AppTestBase, so its calls should resolve to the shared method without edits. The extra idle step probably changes timing in a few tests, so the affected suites need a rerun to confirm they still pass.